The call log screen's fragment is built on a list base class with unclear names, and all its work goes through opaque calls such as X, V, W, Y, o() and a0. Nobody can tell what the fragment does without digging into that base class. The options listener for long-pressed entries depends on the same opaque calls. I want the call log to sit on the standard AndroidX list fragment and use its usual, readable calls. Row taps, recording playback, filtering, clearing and the long-press options must behave exactly as they do now.

Right now CallLogFragment extends a base class named t_2, and each list operation goes through an opaque member. The row-click callback is X(View, int). V(intent) starts an activity. Y(adapter) installs the adapter. o() supplies Resources for every getString call. a0 is a field holding the list view, and W() is called before a0 is first touched on each path. The intent of each call can be worked out from the context, such as the extras put on the intent before V, or the SimpleAdapter handed to Y. The names themselves say nothing, and anyone maintaining this has to keep that mapping in their head.

These map directly onto androidx.fragment.app.ListFragment, so I'm switching the superclass to it. X becomes onListItemClick(ListView, View, int, long). V becomes startActivity. Y becomes setListAdapter. o() becomes getResources(). Reading a0 after W() becomes getListView(). W() looks like an "ensure the list exists" step. ListFragment's getListView() probably does that check internally, so I can drop the separate W() calls instead of looking for an equivalent. That assumption is worth confirming, because several paths read the list view directly: the record-button handler, the setup that registers the context-menu, text-filter and long-click listeners, and the adapter rebuild path.

I considered calling getString on the fragment directly instead of going through getResources().getString. The output would be the same. Keeping the getResources() form swaps one call for another and leaves every expression the same shape, so the edit stays mechanical and easy to review. The same goes for the callback: I keep the body of the click handler as it is and only change the signature so the framework will call it. @Override on onListItemClick should catch it at compile time if the signature is wrong. Without that, the old handler would quietly stop firing and taps on rows would do nothing.

CallLogOptionsListener has to change with the fragment, because it calls owner.o() to read the option labels and owner.V(i) to open AddEditContact. That listener matches the tapped item by comparing its trimmed text against resource strings. The long-press handler in the fragment builds those items from R.string.calllog_edit_ct, calllog_save_to_ct and calllog_delete. Both sides need to resolve the strings the same way, or the comparisons will fail and every option will do nothing. I'll move both to getResources(). Other callers of the old names may exist elsewhere in the project and still need a search.

A few edge cases need watching. The record-button handler finds the row with getPositionForView on the button's parent, then reads the first child of that parent as the icon. That only works once the list view exists, which getListView() should guarantee. The empty-view text depends on whether PhoneService.cachedPhoneList is empty before any filtering, and its resource lookup is part of this rename too. The adapter rebuild path calls setListAdapter both before and after populateList. I'm keeping both calls so the list updates the same way it does now.

A test should pin down the following. Tapping a row launches CallLogDetails with the number, date and type taken from callLog at that position. Tapping the recording icon logs the correct position and switches to the pressed drawable. The filter dialog shows the four localized labels and preselects the current historyfilter. The clear dialog shows its title and message. Long-pressing an entry offers "edit" or "save" depending on whether the contact is known, plus "delete". Choosing each option reaches the right branch in CallLogOptionsListener.